When a magazine picture fails to load in the editor, the non-cancellable "Loading..." dialog stays on screen forever and the user is stuck. The dialog should always close once loading finishes, successful or not. The asset stream should also be closed after decoding.

Right now applyLayout wraps all of its layout work in a try block and calls progressDialog.dismiss() as the last statement inside it. If anything throws first, for example a null bitmap when the asset fails to decode or the open raised an IOException, the empty catch swallows the exception. The dismiss is skipped. Because onPreExecute makes the dialog non-cancellable, including on touch outside, the user can't get past it. The fix is to move the dismiss out of the try so it runs after the catch no matter what happened. I prefer that to adding a second dismiss inside the catch, because one call after the block covers both paths. I'll also extend the onPreExecute comment to say the dialog is dismissed even on failure.

While I'm in the background work, the InputStream opened from the assets folder is never closed after BitmapFactory.decodeStream, so I close it. A test should call onPreExecute, then applyLayout(null), and assert that progressDialog is no longer showing.